The feed write screen's middle button bar has two problems. Calling setMsgBoxButtonVisible crashes or misbehaves, because it sets both the bottom-bar buttons and the slide-menu buttons, and only one set exists depending on the slide_menu_use setting. Separately, reopening the image picker or the audio recorder panel after it has been shown once leaves the panel empty. Switching from audio back to images can also leave stale picker state. The bar should only touch the buttons of the active layout, and each panel should show its content every time it opens.

setMsgBoxButtonVisible currently sets the visibility of every bottom-bar button (mBtnEmoticon, mBtnPhoto, mBtnMovie, mBtnFile, mBtnMap, mBtnAudio, mBtnPublicGubun). It also sets btn_slide_map and text_slide_public_gubun. Its own comment says the slide fields are assigned only on the slide path, if at all. So in bottom-layout mode btn_slide_map is probably null, and text_slide_public_gubun may never be assigned in any mode. In slide mode the bottom-bar fields are probably the ones left null. Whichever way the app is configured, some of these calls can hit a null reference.

The fix is to branch on the same switch that picks the layout. That switch is the boolean parsed from R.string.slide_menu_use. In slide mode I hide btn_slide_map and btn_slide_public_gubun, using the button field instead of the text field. In bottom mode I keep the existing visibility choices for the m-prefixed buttons. I'm not adding null checks on each field, because they would hide which layout is meant to be active. Branching on the configuration states the intent directly, and it matches how the rest of the class picks a layout. I still need to check that btn_slide_public_gubun is really assigned on the slide path.

The second problem is in setVisbileHorizontalImage and the audio panel method next to it. On the first show each one inflates its sub view (layout_horizontal_image or layout_media_record) and adds it to layout_slide_horizontal_view. On a later show the else branch calls removeAllViews and adds nothing back, so the container stays empty. The inflated view isn't kept anywhere, so it can't be reattached. I'll store each inflated view in a field, mHorizontalSubView and mAudioSubView. In the reuse branch I'll add the stored view back right after clearing. Clearing first also detaches the view from its old parent, so addView won't complain that it already has one.

Both panels share one container, so showing one removes the other's view. When the audio panel is shown, the image picker's view is gone, but mHorizontalImageView still points at the old picker. The rebuild condition in setVisbileHorizontalImage probably depends on that reference. In that case the next image show would take the reuse path and reattach an old picker instead of building a fresh one. Setting mHorizontalImageView to null in the audio branch forces a rebuild. That also means select, maxHeightSize and CheckedImageCount take effect again, so I'm updating the method's doc comment to say so.

Edge cases need a look. I should confirm what the audio method's reuse test checks. If it can take the else branch before the audio view has ever been inflated, for example after the image panel was shown first, mAudioSubView is null and addView would throw. Its condition may need to be tied to the field in the same way. I also want to check that nulling mHorizontalImageView doesn't break code that reads it while the audio panel is up, such as the full-search button handling, which the audio branch already hides. The comment about clearing the previous selection on every show should still hold, because that code runs after both branches.

A test should cover four things. Showing the image panel, hiding it and showing it again leaves the picker visible in the container. The same is true for the audio recorder. Going image, then audio, then image builds a new picker, not the old instance. Calling setMsgBoxButtonVisible does not throw with slide_menu_use set either true or false, and hides the map and public-gubun controls of the active layout.